In the share screen, the "more" option is wired to a click handler named `onPermissionClick`, but that handler only opens the video share popup and has nothing to do with permissions. The handler should carry a name that matches what it does, so the click wiring is easy to read and maintain. Behaviour must not change.

In `SharePrepareActivity`, the click listeners are set up side by side. `wechatText`, `qqText` and `weiboText` each go to a handler named after their target. `moreText` breaks the pattern and goes to `onPermissionClick`. That function calls `PopupHelper.showVideoShare(this) { ... }`, so the name points a reader toward permission logic that is not there. The fix is to rename the handler to `onMoreClick` and update the one method reference in the listener setup.

This is a pure rename. The handler body stays the same and still calls `PopupHelper.showVideoShare`. Because it is a private function passed as `this::onPermissionClick`, the only reference is likely that binding line, but I'll search the file to be sure nothing else uses the old name. No logic changes, so there is nothing new to test. A quick check that tapping "more" still opens the share popup is enough.